The time capsule test checks only that the profile icon on the opened capsule screen is shown. It never checks that the icon shows the user's avatar. If the image never loads, or a blank placeholder stays in the view, the test still passes. The test should prove that the avatar from the user's headimg asset actually ends up in the icon view. That matters because the capsule screen exists to show whose capsule it is, and a missing avatar is a real visible regression that the suite would miss today.

Right now timeCapsuleOpensUsersCapsule opens the time capsule from home and clicks the first row's subscribe button. On the resulting screen it checks that the intent's setIcon_qg extra matches u.getHeadimg() and that the name and signature text match. For the icon it only asserts isShown() on elimination_icon_qg. Visibility says nothing about content, so an ImageView with no drawable, or with a placeholder, passes.

I want to compare pixels. The test file already has a heart(TextView) helper that renders the left compound drawable into a bitmap and reads its centre. I'll pull the drawable lookup out so the helper takes a Drawable and becomes centre(Drawable). Then likedHeartLooksDifferent can pass like.getCompoundDrawables()[0], and the capsule test can use the same helper. For the expected colour I'll load the headimg asset directly. I strip the "file:///android_asset/" prefix and open it through app().getAssets() with Drawable.createFromStream, then read its centre. That means the test method has to declare throws Exception.

There are two edge cases. First, if the asset's centre happened to be white, a blank view could still match, so I'll assert the expected colour is not Color.WHITE before relying on it. Second, the image loader probably loads the avatar asynchronously, so the drawable may still be null right after the activity starts. I'll poll up to 100 times: sleep 50 ms, then call idle(0) to drain the main looper, and stop once getDrawable() is non-null. Then I assert the view's centre colour equals the asset's. I'm comparing a single centre pixel rather than whole bitmaps because the loader may scale or crop the image, and the centre should survive that better than an exact bitmap match. It may still need a look if the loader transforms the image, for example with a circle crop or a tint.

The test should pin down two things: the expected avatar is distinguishable from white, and the icon view ends up drawing that avatar's centre colour. I need imports for Color and ImageView. The heart test's behaviour stays the same; only its helper call changes.